In the job list, tapping the star on one row and then on another row before the first request finishes can star or unstar the wrong job. Both requests end up acting on the job tapped last, and the first job is left untouched. When a request fails, the star on screen can stay in the wrong state. When an earlier add is cancelled by a newer tap, the progress spinner can stay visible. Each tap should act on the job that was tapped, and the star and spinner should reflect the real result. Separately, a row with an unknown source can show another row's source icon.

Today AddStarTask and DeleteStarTask have no job of their own. They read the adapter field mCheckedJob in doInBackground to get the id, and again in onPostExecute to set the favorited flag. The click listener overwrites that field on every tap. If a second star is tapped while the first request is still running, the first task reads the second job. The first job never reaches the server and its local flag is never updated, while the second job is hit twice. The field's own comment already says the tasks read it at run and finish time rather than at click time, so the behaviour is known; it is simply wrong once requests overlap.

My fix is to have each task copy the job into a final field when the task is constructed. The handler creates the task after the click has set mCheckedJob, so the field initializer picks up the right job. From then on, doInBackground and onPostExecute use only that copy. I could instead pass the job as the execute parameter, but a field keeps the AsyncTask signatures and the handler code unchanged. Disabling the stars while a request runs would hide the race instead of fixing it. I am making the same change to the follow tasks in the subscription adapter, where mCheckedTag has the same problem. There I am also dropping the shared mCheckedBox field for the same reason.

On failure the tasks reset the flag, but the checkbox the user tapped has already toggled and nothing rebinds it. The getView code sets the checkbox from the job's favorited flag, so calling notifyDataSetChanged after resetting the flag brings the star back in line. On success the toggled checkbox already matches the new flag, so no rebind is needed. This also works if the row has since been recycled for a different job, which holding a reference to the CheckBox would not.

The handler cancels the previous add with cancel(true) before starting a new one. When a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. The spinner is therefore never hidden and the result is never applied, even though the request may already have reached the server. I am overriding onCancelled(Boolean) to pass the result on to onPostExecute, treating null as failure, since the result can be null if the task was cancelled early. Each task now owns its job, so a cancelled add updating its own job cannot affect the newer task. I am updating the handler comment to say this. An add and a delete can still run at the same time, but each now touches only its own job.

In getView, the source icon is only set for the two known sources, so a recycled row with any other source keeps the previous row's icon. I am adding an else branch that clears the drawable. The circle adapter has the same gap and gets the same fix. Its verified-badge visibility is also set only when the user has a face, so I am moving that line outside the face branch.

The test should open the favourites list and tap the first row's star. It should let the main looper run, then tap the second row's star before the first request ends. It should wait until both jobs are unfavorited, then check that neither job's id remains in the user's likes on the server. Before this fix, the first job would stay liked.